The iTunes album-art lookup class uses several names that are hard to read and easy to misread. The constructor parameter is a bare "t", the field holding the current lookup thread is spelled "thrrd", and the decoded cover image is held in "bitmap_x". Anyone touching this code, or the test that waits on the lookup thread, has to decode these names first. They should describe what they hold, so the class and its test read clearly. Behaviour must not change: lookups, cancellation of a stale worker, image updates and caching all stay exactly as they are.

The class takes the activity in its constructor as "t" and stores it in mA. It keeps the thread doing the current lookup in a package-visible field called "thrrd". In onFinish of the timer, it interrupts that thread if it is still alive, then builds a fresh Thread around longRunningTask and starts it. That is needed because a Thread cannot be restarted. The download path decodes the stream into "bitmap_x". It returns early if that is null. Otherwise it posts to the main handler, which checks that the playlist still points at the same audio object. It then updates bigAlbumImage and, when the track has no thumbnail, smallAlbumImage with a 120x120 scale, and writes to the thumbBigSpace caches.

Nothing is broken here. The problem is readability. "thrrd" looks like a typo, "t" says nothing, and "bitmap_x" has a suffix that means nothing, since there is only one bitmap in scope. I plan to rename them to "activity", "worker" and "bitmap". "worker" fits the existing doc comment, which already calls this the current worker thread. I could also make the field private and add an accessor. But a test reaches into it directly, so a plain rename keeps visibility and test access unchanged and stays a pure renaming. I also leave mA, AC, chache and the other odd names alone, so the change stays narrow and easy to review.

The edge cases all come down to not changing meaning. The null check on worker, the isAlive check before interrupt, and the replace-then-start order must stay identical. The early return when the decoded bitmap is null stays, and so does the redundant null check inside the posted Runnable. The bitmap is final and captured by the anonymous Runnable, so the new name must stay final. I also have to check that no local or parameter named "bitmap" or "worker" already exists in those scopes. Otherwise the capture could shadow or clash.

Beyond this class, the field is referenced from a test. It calls join on the thread with a 10000 ms timeout after idling the main looper. That reference has to move to the new name in the same change, or the test will not compile. I should also search the project for any other access to "thrrd" from package-mates. The constructor parameter and the local bitmap are not visible outside the class, so they need nothing elsewhere.

For testing, the existing online-sources test already covers this well. It triggers updateAlbumImageFromIT, idles the looper, joins the worker, idles again, and expects the cached big thumbnail file under the track hash. If that still passes, and the class compiles with the final captured bitmap, the rename has kept behaviour. No new test is needed.